The add/subtract attached-operator box in the math jump game still calls the old entity-manager and tween method names, so it no longer matches the API that the sibling attached entities (ceramic, abacus, spine math, attached spine) are moving to. The class should use the current names for creating the box spine, loading the question textures for its operator and digit attachments, and running its stop tween. Its behaviour must not change: same attachments, and the same half-second fade toward 0 that leaves the box in place. The module needs to build consistently.

Today this class builds its box in two places, loadAddSubAttachments and the numeric path below it. Each calls world.getEntityManager().createSpineEntity(world, BOXSPINENAME). It then loops over operators and digits, writing each image name into questionInfo.expression and calling getTextureRegion(world, questionInfo) to get the region for setAttachmentRegion. stop() runs Tween.c(mainEntities.get(0), 7, .5f).d(0).a(world.getTweenManager()).

The entity manager and tween APIs these calls depend on are being renamed across the attached entities. Spine creation becomes createSpineAnimation2. Region lookup becomes loadQuestionTexture, which replaces getTextureRegion here and getQuestionRegion and findTextureRegion elsewhere. The tween chain becomes Tween.to(...).target(...).start(...). I treat this as a straight rename with the same arguments, not a redesign. I keep the two-argument loadQuestionTexture(world, questionInfo) form even though a three-argument overload with an explicit image name is being used in the spine math entity. Switching this class to that form would change how the image name is passed. This file relies on expression being overwritten before each lookup, so I would rather not change that in a rename pass.

The subtle part is that overwriting. The comment in the numeric path already says the expression is read once into a local because the lookups overwrite questionInfo.expression. The first method does the same, and its loops keep assigning attachmentName before each call. I need to check that loadQuestionTexture still resolves the image from questionInfo.expression the way getTextureRegion did. If it does not, every attachment would get the wrong texture, or none, with no compile error. The stop tween keeps tween type 7, duration .5f and target 0, and it still does not remove the box.

The other attached entities change alongside this one, and any remaining callers of the old names elsewhere still need a look. A test should check three things: each "attachmentop" + i slot and each "attachment" + (i + 1) slot receives the texture for the operator or digit in the expression, both box-building paths produce a spine entity from BOXSPINENAME, and stop() starts a 0.5-second type-7 tween to 0 on the first main entity without removing it.